The explore-map fragment names its longitude variable with an unclear identifier, `lggt`, next to `lat`. The code should read cleanly for the next person without any change in behaviour. This belongs to a wider cleanup of unclear names and needless casts across several fragments.

Right now the map setup reads `Global.explorePoint.latitude` into `lat` and the longitude into `lggt`. It then uses both to animate the controller to a `GeoPoint` at zoom 13 over 100 ms, and to place a `Marker` with the `ic_location_haiba` icon and no info window. The name `lggt` is unclear and does not match the `lat`/`lng` pairing the home fragment already uses for the map centre, so I'm renaming it to `lng` for consistency.

This is a pure rename. It is a local `val`, so the only uses are the two `GeoPoint(lat, …)` constructions in this function. Both must change together, and nothing outside the function can refer to it. Argument order stays latitude then longitude, so the animation target and marker position are unchanged. No test is needed beyond the build compiling. A quick manual check that the marker still lands on the explore point would confirm it.